The picture scan screen, the full-screen pager for browsing and picking photos and videos, no longer builds against the media picker module. It still uses the module's old names: the old string holder for the "too many pictures" hint, the old default selection limit, the old way of getting the loaded media from the media manager, and the pager adapter's old click-listener and page-view methods. It should use the module's current API and resources so the picker compiles again. Browsing, selection limits, the limit toast and video page scaling should behave as they do now.

PictureScanActivity still calls the picker module by names that module is dropping. The limit toast reads its format string through PickerStringRes. maxCount starts from MediaConstants.MAX_SELECT_COUNT. When the pager is built, the activity asks MediaSourceManager for getMediaLoader(). It registers and later clears its page click handler through MultiSendAdapter.setOnPageClickListener. In onPageScroll it calls getPageView(position) to reach a video page's view and call applyScale on it. MediaSourceManager now offers getMediaSource(), which returns the last loaded LocalMediaLoader or null before the first load. PicturePreviewActivity and MediaPickerAdapter are also leaving PickerStringRes for the R string resource. The scan screen has to make the same move or it breaks the build.

I am choosing to rename each call and keep the logic as it is. The activity already null-checks the loader and returns early, and getMediaSource() can still return null before a load, so that check stays. I won't add a wrapper or a fallback that keeps the old names working. That would leave two ways to reach the same resource and loader, and the other picker screens are already moving to the new names. The limit string becomes R.string.hwmconf_mediapicker_greatest_picture_count. The single-picture case still uses HwmconfStringIds, so I keep that import and drop only PickerStringRes.

On the adapter, setOnPageClickListener becomes setClickListener in both places. One is where onSelectListClick is wired when the pager is built. The other is the teardown that passes null, which stops the adapter holding a reference back to the activity, so that path must not be missed. getPageView(position) becomes getItem(position). I still need to check in MultiSendAdapter that getItem returns the page view that has applyScale and not the media item. The code reads the result twice, so the null check before applyScale stays.

The default limit needs care. I am replacing MAX_SELECT_COUNT with MediaConstants.DEFAULT_MAX_COUNT, and I still have to confirm the two hold the same value. If they don't, the scan-mode cap changes quietly whenever the launching intent doesn't pass its own maxCount. The check itself stays as it is: it blocks a pick once selectedPaths.size() is at least maxCount minus alreadySelectedCount, and only when scanType is "scan". When maxCount is 1 it shows the separate one-picture string.

Tests should cover the limit path. In scan mode, reaching the reduced limit shows the formatted toast with maxCount filled in, and maxCount 1 shows the single-picture text. The pager should still get its click listener and offscreen limit of 2 once media is loaded, and do nothing when no loader is available yet. Tearing the screen down should leave the adapter with no listener. Scrolling onto a page with a duration above zero should still reach applyScale through the adapter.